Every scene sets the same dark grey background, about RGB 33, 36, 33, but each one writes it out by hand. Some use float literals, some 33/255f and some hex. Changing the app's background colour means hunting through every scene. The colour should be defined once and shared by all scenes.

In GameModeScene, onLoadScene sets a ColorBackground with the literals 0.129411765f, 0.141176471f, 0.129411765f, and a comment explains that this is roughly 33, 36, 33. The other scenes do the same with different spellings: 33/255f, 0x21/255f, 33f/255f and rounded floats such as 0.12941177f. They all mean the same colour, but nothing ties them together, so one scene could drift without anyone noticing. I'll give GB2 shared R, G and B background components and have every scene pass those to ColorBackground. GB2 already holds colour helpers such as setColorPurple1, so it is the natural home, and it beats a per-scene constant or a BaseScene default that scenes might not use.

GameModeScene and MainMenuScene need an import of de.dorvedor.gb2.GB2. The other scenes probably import it already, but each one needs a check. The old comment goes, because the constant's definition now documents the value. There is no real logic to test. What matters is that every scene still renders the same colour and that no scene keeps its own literal. A search for leftover ColorBackground literals is worth doing.